The binding classes in the app each import their base interface and view-lookup helper from a different hand-written package: `binding`, `h1`, `viewbinding`. The names do not even line up. Some call `ViewFinder.findChildViewById`, others call `ViewFinder.findChild`. The activity_sub binding is one of these. Each binding class should instead implement the standard AndroidX ViewBinding contract and use its child-lookup helper. Then bindings behave the same everywhere, work with code that expects a ViewBinding, and no longer depend on scattered local copies of the same helper.

ActivitySubBinding currently implements `binding.EvaluationCardBinder` and finds its six required children with `binding.ViewFinder.findChildViewById`. The lookups happen inside a labeled `missingId` block. Each lookup assigns `id` first, and the first null breaks out, so the error names that id. The views are app_bar, left_recyclerView, ll_ok, right_RecyclerView, toolbar and tv_clear. Other binding classes do the same job through `h1` and `viewbinding` packages. One of those uses `findChild` instead of `findChildViewById`. So the project carries several private copies of what AndroidX already provides, and none of them is the real `androidx.viewbinding.ViewBinding` type.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and point each lookup at `ViewBindings.findChildViewById`. I am keeping the labeled-block structure, the lookup order and the id assignments exactly as they are. The call shape does not change, so only the class name moves. The existing comment about `right_RecyclerView`'s case-sensitive id still applies. I am not writing a shared local helper to unify the packages, because that would just add a fourth copy. I also need to check that the androidx viewbinding artifact is on the module's classpath. The interface's required method is probably `getRoot()`, and the existing root getter should already satisfy it, but I need to confirm that. The old helper packages may become unused once every binding is migrated, and they need a look afterwards.

A test should inflate activity_sub and call `bind` to confirm all six fields come back non-null. It should also check that a layout missing one child still throws with that child's id name, and that the first missing one in order is the one reported. A compile-level check that the result is assignable to `ViewBinding` pins down the interface change.